The hang-up options code in HangUpViewModel uses temporary local variables that are assigned once and used right away, such as the screen-share-only visibility flag and the other-participants check. These add noise without helping. The logic should read more directly, and its behaviour must stay exactly the same.

In HangUpViewModel, option3 gets its visibility from a local option3Visible, which holds the result of shouldShowViewScreenShareOnly() and is used once. Inside that function, hasOtherParticipants holds the result of the participants check and is returned on the next line. Neither name says more than the expression beside it. The comment above the check already explains why an empty participant list hides the option. So I'll inline both: pass the call straight into the HangupOption constructor, and return the any { it.userId != currentUser.id } expression directly. The same cleanup seems to be going on in the nearby deserializers, interceptors and view models, so this keeps the style the same across them.

This is a pure refactor. The call still runs once, in the same order, when the model is built. An empty list still yields false, and so does a list holding only the current user. I'm keeping the odd with(conference) { participants } form, since changing it isn't the point here. Nothing else depends on these locals. Any existing test on the hang-up model should still pass: option3 hidden with no other participants, shown when someone else is present.